The agenda slot fetcher still uses the old `common.ApiClient` and reaches its object mapper as a property. The rest of the codebase is moving to one shared `core.ApiClient`. The slot fetcher should use that single client so loading keeps compiling and behaving consistently.

SlotsFetcher currently imports ApiClient from `common`. It calls `client.request("GET", endpoint, additionalHeaders = ..., cache = ...)` and converts the returned JSON with `ApiClient.objectMapper.convertValue(json, typeRef)` before emitting. The same client is being consolidated into `core.ApiClient` across the project, for SlotsFallback, ParsedSlotsCollector, the conversation loaders and others. On that client the mapper is exposed as a function, `objectMapper()`, rather than a property. The request call here already uses the `additionalHeaders` and `cache` parameter names, which match what other call sites are being moved to, so probably only the import and the mapper access need to change.

I'll keep the behaviour identical. The mapper still uses convertValue rather than parsing a string. Request and conversion errors still propagate uncaught, as the comment says. The conversion remains synchronous before emit. A test should check that a stubbed client response is converted through the core mapper into the expected slot list. It should also check that failures still propagate.